DeviceStateCallback names the device it updates `baby`, in both the constructor parameter and the field, even though it holds a general BabyLightDevice. The name misleads readers about what the callback works on. It should use a neutral, accurate name, with no change in behaviour.

Today DeviceStateCallback takes a BabyLightDevice under the name `baby` and keeps it in a private field with the same name. In onSuccess it sets mDeviceState from the response. It sets updateState only when both the state and ota_frim_upgrade_status are non-null. It always calls updateTime, then notifies the presenter's view through onDeviceChanged. In onAccessTokenInvalidate it expires the session and calls updateDeviceState again with that same object. The name `baby` suggests a child or some narrower concept, not the light device being polled, so I am renaming it to `device` everywhere in the class.

This is a pure rename, so the null checks and the order of calls stay exactly as they are. Even though the constructor parameter is not a `val`, its name still matters to callers that use named arguments. Any caller that passes it as a named argument `baby =` needs updating, and I still need to check for that across the project. The existing tests should pass unchanged. One worth confirming is that a null state still leaves updateState as it was while the timestamp is refreshed.